The event type store has two separate Messages classes, one in com.zallador.eda.store.util and one in com.zallador.eda.store.api.util. The XSD tree and parser classes also sit under the API parser package instead of with the other XSD utilities. Consolidate message lookup into one shared class and keep the XSD helpers together. This reduces duplication and removes confusing import paths.

This field-extraction class imports SchemaElementTree, SchemaElementTreeNode and XSDParser from com.zallador.eda.store.api.parser. It takes Messages from com.zallador.eda.store.util. Other classes in the store, including the factories, the xsdconverter and the EDAEventTypeID-adjacent API code, instead pull Messages from com.zallador.eda.store.api.util. Two Messages classes for one module is the root issue, and the XSD tree types sit beside EventParser even though they belong with the code in com.zallador.eda.store.util.xsd.

I'm moving to a single com.zallador.eda.common.Messages and relocating the XSD parser types into com.zallador.eda.store.util.xsd. Keeping one of the existing store-local Messages classes would still leave the store packages split. EventParser and EventParserException stay in api.parser.

The relocation means every importer has to be updated: the factories, the extractor, the xsdconverter, the xsd utilities, the API code and the configuration loader. Whatever message bundle the old classes loaded probably needs merging so the existing keys still resolve. Tests should check that lookups for the keys used here return real text and not missing-key placeholders, and that XSDParserFactory still instantiates the parser from its new package.